The login instrumentation tests leave two problems. The environment-switch test selects the pre-production environment and never switches back, so every test that runs after it talks to the wrong hosts. The forgot-password flow is only exercised with the correct SMS code. The suite should leave the app's environment as it found it, and should check that a wrong code is refused without leaving the screen.

The environment test taps `rb_pre` and asserts that `common_url` in FlutterSPUtil now holds `HostAddress.PRE_PROD_COMMON_HOST.host` and that `VERSION` is "pre". Those values are persisted and outlive the test, so later tests in the same run probably hit pre-production instead of the hosts the app normally starts on. I don't want to write the shared-preference keys back by hand, because that would duplicate whatever the app's startup does. Instead I'll call `EnvUtil.initProEnv()` at the end of the test, assuming it restores the production hosts the app begins with; I still need to confirm it resets both keys. Its import goes in next to `HostAddress`.

In the forgot-password path, `smsCode(forget, phone)` fetches the real code and goes straight to success. Before entering it, I'll type a code that is guaranteed to be wrong: "111111" if the real one happens to be "000000", and "000000" otherwise. Then I'll tap `btn_next`, wait for the toast "验证码错误", and assert the activity is not finishing. After that the real code goes in and the existing success check, `forget.isFinishing`, stays as it is. This pins down two things: the server's refusal reaches the user, and a refusal doesn't close the page.